The saved-cards screen no longer builds against the current shared payment and in-store libraries. The dialog builder, toast helper, toolbar error handling, card view models, the card action listener, the more-options sheet and the card model have all moved to new signatures or names, and this base fragment still uses the old ones. I want it brought in line so that it compiles again and behaves as before: delete confirmation and eligibility check, setting a default card, error retry, toasts and token-expiry handling. Every screen that extends this fragment depends on it.

The fragment is the shared base for the saved-cards screens. It runs a delete-eligibility check and then a delete. It sends a default-card update for `pendingCard` and remembers the card locally once the server accepts it. It shows toasts on success and failure, and it routes fetch errors either to `finishWithTokenExpired` on a 401 or to a retry on the toolbar. Each of these steps calls a collaborator whose API has changed. The fragment logic is still right; what is wrong is the vocabulary it uses to call those collaborators.

I'll go through each point of contact. `DialogBuilder.buildDialog` now names its button and callback arguments `positiveText` and `onPositiveClick`. I keep the named-argument style so the order of the positional strings (message, delete, cancel) stays the same. `cardsViewModel` now exposes the selected id as a plain `selectedCardId` property in place of a getter and setter pair. `confirmDeleteCard` writes it before the eligibility check, and `handleDeleteResult` reads it afterwards, so that order has to stay. `defaultCardViewModel` now calls the local remember step `cardSelected`. The more-options sheet's delete option is now reached through `optionOneId`, and that id still has to lead to `confirmDeleteCard`. Any other choice still goes to `requestDelete`. The card model's token field is `token`, and a null token is still sent as an empty string inside `UpdateCardRequest(tokenId, true)`.

For errors, the toolbar helper now has a `handleError` member that covers both the entity-aware fetch retry and the plain retry in `showRetry`. That means the import of the old `showErrorWithRetry` extension goes away. I use the member rather than keeping a local extension as a shim. One retry path per helper is easier to follow, and a shim would drift from the library. The retry targets stay as they are: `fetchCards()` for list errors, and `deleteCardFromServer()` for a failed default-card update. The comment notes that the second one does not refetch the list.

`InStoreHelper.showToast` no longer takes the trailing boolean. I'm dropping the `false` at all three call sites. I still need to check what the helper does by default now, because if that boolean was a duration flag, the toast length could change.

`CardActionListener` now passes a non-null `CardInfo` to `onCardSelected` and `onCardRemoved`, so the overrides must match. The `card?.let` wrappers still compile, though the compiler will probably warn about an unnecessary safe call. Removing them is a small follow-up. This matches the listener-side changes elsewhere. The stack adapter's `cards` list becomes private and is read through `getCards()`. `createCardView` takes a nullable root container. The card list auto-selects a lone card through the accessor. Other subclasses and implementers of the listener probably need the same signature update, and I'll search for them.

Tests should pin down the behaviour that survives. A positive eligibility result deletes the id stored by `confirmDeleteCard`. A null or false result only restarts the delegate. A default card at a position greater than 1 gets the information dialog and no delete starts. A successful default update calls `cardSelected` with `pendingCard` and refetches. A 401 finishes with token expiry, and other errors go through the toolbar retry that calls `fetchCards`. The update request carries an empty token when the card's token is null.